On Android 14 the widget keep-alive service cannot reliably go to the foreground. The platform only lets startForeground succeed when the service declares a foreground service type and the app holds that type's permission. Without both, the call can fail, and the widgets lose the service meant to keep them updated. The service should be declared under a fitting type, request the matching permission, and show its foreground notification when started.

AppWidgetForegroundService exists to keep the widget process alive by running in the foreground. Android 14 tightened the rules: for an app targeting that level, startForeground only goes through for a type declared on the service whose permission is held. I still need to check what the manifest entry for the service declares today and which foreground-service permissions are requested. If either piece is missing, the service probably fails on newer devices when it tries to post its notification.

None of the concrete types match what the service does. It does not sync data, play media or track location, so I'll use specialUse. Borrowing dataSync or another type would misdescribe the service, and those types carry their own limits. That means setting foregroundServiceType to specialUse on the service, requesting FOREGROUND_SERVICE_SPECIAL_USE, and probably adding the special-use subtype property that store review expects. I also need to look at the service's own startForeground call. If it passes an explicit type, that type has to agree with the manifest. Older API levels ignore the type, so they should be unaffected.

The test belongs next to the other Robolectric checks in PanelDetailTest. It pins three things. First, the package manager reports FOREGROUND_SERVICE_TYPE_SPECIAL_USE as the service's foregroundServiceType. Second, FOREGROUND_SERVICE_SPECIAL_USE is among the package's requested permissions. Third, setting up the service through Robolectric leaves a non-null last foreground notification, so starting it actually reaches the foreground. Checking all three catches a declaration that drifts from the code, a missing permission, and a service that never calls startForeground.